The view-binding classes, LayoutLoadFailedBinding among them, look up their child views through `e_2.j`, an unclear helper in the `com.bumptech.glide` package. That ties plain layout binding to the image-loading library for no reason. Binding should depend only on the standard view-binding support and behave exactly as it does today.

In LayoutLoadFailedBinding, the bind code walks a nested chain of lookups: background, then btn, then iv, then tv. Each one calls `e_2.j(view, id)`. It keeps the current id in `id` so the exception can name the first child that came back null. Only when all four are non-null does it build the binding around the root cast to ConstraintLayout. The trouble is that helper. Its name tells nothing, and it lives under `com.bumptech.glide`, so binding depends on Glide internals. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard generic lookup for this. I swap each call and the import. I keep the nesting, the lookup order and the id tracking, so the exception still reports the same missing id.

The same substitution applies to the other binding classes: LayoutEmptyBinding, DialogCommonEditBinding, DialogNotificationBannerBinding, and others. Afterwards I still need to check whether anything else refers to `e_2`. A test should bind a complete layout and assert all four views are set. It should also drop a child and assert the error names that id.